An aspect-ratio image that sits inside an activity's window fails when none of its ancestors carries the id given as its aspect parent: measuring it crashes instead of just ignoring the missing ancestor. When it adjusts both sides and the height is left unconstrained (as in a scrolling list), it should still fill the width and take its height from the drawable's shape. Separately, a grid whose column count follows the screen should keep the same count when it is detached and attached again, as happens when a screen comes back. Both cases need test coverage.

The AspectRatioImageView walk up the hierarchy casts every getParent() result to View and loops until it hits null. In a window, though, the top view's parent is the view root, which is not a View. When an ancestor with the aspect parent id exists, the loop breaks before it gets that far. When none does, the cast fails at the top. The fix is to loop while the next parent is an instance of View, so the search stops at the hierarchy's root. The other clean fit fails too. With an UNSPECIFIED height spec, scaleY is computed from a preferred height that gives no real bound. Taking the smaller scale then shrinks the image to nothing. An unspecified side should borrow the other side's scale, and when both are unspecified the scale should be 1.

The existing tests build the image through a helper that always points at @android:id/content, which always lies above it. So I make the ancestor id a parameter of the helper. The current height-only and both-sides cases keep passing @android:id/content and so keep their meaning. The new test attaches a LinearLayout as the activity's content and points at @android:id/list, an id nothing above it has. It measures exactly 400 wide with an unspecified height and expects 400 by 200. That pins the end of the walk at the root and the unspecified-side rule together. Both have to land for the test to pass.

For the grid, the present test checks the span count of 3 only after the first layout. Going by the test's wording, the count is probably recomputed on attach, and it should come from the same base every time. I extend the test to remove the recycler from its frame, add it back with a 1000 by 500 layout, idle the main looper, and assert the count is still 3. The code that computes the count still needs a look, to make sure it does not build on the value from the first attach.